When the first dropdown entry is picked right after the last entry was selected, the secondary list keeps whatever narrowed state it had, unless limiting applies and the label matches the boundary. Wrapping from last to first should instead restore the full option list and reset the secondary selection to its first item.

Today, when `isFirst` is true, the handler acts only if `limitAtFirst` is on and `selectedPrimary.value` equals the padded boundary. In that case it narrows `currentDayList` to `firstValueOptions` and picks a secondary value from it. In every other case the first entry leaves the list and the secondary selection untouched. So moving from `lastPrimary` to the first entry probably keeps the list that was narrowed for the last entry, which is stale for the first entry. The comment claims "otherwise nothing changes", and that is exactly the bug.

I'll add a fallback branch for when `prev == lastPrimary`. It resets `selectedIndex` to 0, sets `selectedSecondary` from `fullOptions`, and assigns `fullOptions` to `currentDayList`. I'm not reusing the `dropdownTag` path, because that path is keyed on moving from an edge to a non-edge entry. This branch is only reached when the limiting branch doesn't apply, so the narrowed case still wins. I'll update the comment to match. Tests should cover three cases: going from last to first with limiting off, going from last to first when the label doesn't match the boundary, and moving to first from a non-last entry, which should still change nothing.